The DashboardScreen parameters no longer describe what they carry. The upcoming-dose fields are named as placeholders, but the caller already passes real dosage, time and relative-time values from the dashboard state. The refill tile's click handler is called onReportsClick, yet it opens the refill tracker review. The attention clock is called attentionDefaultClock, although it holds the scheduled clock from state. Anyone reading or wiring the screen gets a false picture of what each argument means. The parameters should be named for what they actually carry, with no change in behaviour.

Right now DashboardScreen takes upcomingDosagePlaceholder, upcomingTimePlaceholder and upcomingRelativePlaceholder. It renders each with a let block: dosage in Muted, the time in Dark SemiBold, and the relative text in Green. At the call site in dashboardContent these are filled from dashboardState.value.upcomingDosage, upcomingWhen and upcomingRelative, so they are not placeholders at all. The FeatureType.REFILL tile routes to onReportsClick, whose lambda calls controller.openReview("refill_tracker"). attentionDefaultClock receives dashboardState.value.attentionClock and shows it as "Scheduled at …". All of these names are probably left over from earlier stub wiring, and now they mislead.

I'll rename the parameters to match the state fields they come from: upcomingDosage, upcomingWhen, upcomingRelative and attentionClock. For the refill handler I'll use onRefillTrackerClick, because that is the screen it opens and the FeatureType it serves. I could add doc comments and keep the old names, but that leaves the misleading names as the public API of the composable. Mirroring the state names keeps the call site readable at a glance. Types, nullability, parameter order and rendering all stay exactly as they are.

Every call site has to change together, because the call site uses named arguments. The one I know about is dashboardContent. I still need to search the project for other callers, such as previews or tests, that pass the old names. The refill lambda keeps calling controller.openReview("refill_tracker"), and the attention click logic is untouched. A compile check covers most of the risk. A UI test should confirm that tapping the refill tile still opens the refill_tracker review, and that the attention card still shows "Scheduled at" followed by the clock value. It should also confirm that the three upcoming lines still appear only when their values are non-null.